When a TJDOMAdapter wraps a JDOM element that has no owning document, serializing it writes only a "no document" marker, so after deserialization the element is lost. A detached element should survive a serialize/deserialize round trip with its content intact.

Right now writeDocumentStateTo writes a Boolean saying whether document is non-null. Only when it is true does it write the Document followed by isBuildFromDocument. An adapter built around a detached element has document == null, so only false goes to the stream and the element content is dropped. The stream layout is fixed: readDocumentStateFrom reads in this exact order. So I want the element to travel through the existing document path, not through a new branch in the format. When document is null and element is not, I build a new Document around a clone of the element and write that instead. It has to be a clone because constructing a Document attaches its root, which would reparent the live element the caller still holds.

isBuildFromDocument is still written after the document, unchanged. Whether the reader restores it or resets it after rebuilding from the document still needs a look. The other adapter's writeDocumentStateTo needs the same fix. A test should serialize an adapter over a detached element and compare the restored content. It should also check that the original element still has no parent afterwards. When both document and element are null, the stream should still contain just false.